The PK signup panel in the room overlay no longer builds against the current PK info model. The model now exposes its summon, teams, signups and room id as Kotlin properties, but the panel still calls Java-style getter methods. The overlay view that uses the same model is being brought in line at the same time. I want the signup panel to compile again against the model as it is now, with no change to what it shows or does: team names, status labels, icons, the countdown, and what the start button triggers must all behave exactly as before.

The signup view reads everything through method-style accessors. It reads the countdown from `pkInfo?.getMatchSummon()?.getRemainingSeconds()`. It fills both team panels from `getFirstNextTeam()` and `getFirstJoinableTeam()`. For each side it checks `getSide()`, `isSigned()`, `isPending()`, the family name, placeholder, status label, win streak and family icon. The start button passes `getGameRoomId()` to `onMatchStart`. The model now exposes these values as properties, and the overlay view is moving to `firstNextTeam?.isSigned` in the same pass. So these getter calls are what break the build. The right fix is to read each value as a property.

This is a pure access-syntax change, not a redesign. I could add thin helper getters back onto the model to avoid touching this file, but that would keep two ways to read the same data and work against the direction the model has taken. The call sites are few and easy to find, so changing them directly is simpler. I will leave real functions alone: `getMySignupForSide(side)` takes an argument, and `isSignupAllowed()`, `isStartAllowed()` and `matchSummon?.isMatching()` still look like computed checks, so I keep calling them as functions. I still need to confirm against the model that those four remain methods and did not become properties too.

One detail needs care. A Kotlin boolean property named `isPending` or `isSigned` is read without parentheses. So `mySignup?.takeIf { it.isPending }` and `team?.isSigned == true` must drop the call syntax. If I miss one, I should get a compile error rather than a silent change, because the property type is `Boolean` and cannot be invoked.

The behaviour of the panel must stay byte-for-byte the same, so I keep every null-chain and fallback. Without info or without a summon, the countdown still falls back to 0, which keeps `isRecruiting` false. The side still falls back to "red" or "blue" by panel colour when the team is null, so the user's own signup can still be found. The name order stays the same: signed family name, then pending signup family name, then the team placeholder, then the fixed text. Blank strings still fall through via `takeIf { it.isNotBlank() }`. The user's own signup label still overrides every other status. The win-streak label still appears only when signed and the streak is above 0. The icon still comes from the team when signed, and otherwise from the pending signup.

Nothing else in this file needs to change. The countdown runnable, `updateStartButton`, and the toast texts keep their current logic. The overlay view's use of `firstNextTeam?.isSigned` should line up with the property names I use here. The other renames in the overlay (message panel, top banner, mic views, result and signup page hide/reset) go through separate view APIs, not this model. I should check that the signup page's `reset` entry point matches what this view actually exposes.

A test should bind a `ZalveNiaPelvoTroInfo` in several states and pin down the visible results. A null info should show both placeholders and keep the countdown at 0. A signed team with a blank family name should show "已报名" and, with a positive streak, the "连胜" label. A pending signup should show its family name, or "待确认" when that is blank. A matching summon with remaining seconds should show "召集中". Pressing start while start is allowed should pass the game room id to `onMatchStart`.